The register guide screen can crash when the user leaves it quickly. The padding-height calculation is deferred through posted callbacks that call requireView(), and these can run after the view has been destroyed. The RecyclerView's state is also not fully released in onDestroyView. On top of that, the title bar's top-padding adjustment mixes start and right padding. Leaving the screen should never crash, and the title bar padding should be consistent.

In onViewCreated I set the title bar's padding with setPadding(left, top, right, bottom). The left argument comes from paddingStart while the right comes from paddingRight. In RTL layouts paddingStart maps to the right side, so the left value can be wrong. Using paddingLeft keeps all four arguments physical and matches what setPadding expects. Later in the file, statusView.post nests a recycle_view.post, and both callbacks use requireView(). If the fragment's view is torn down before either runnable runs, for example by navigating away right after creation, requireView() throws IllegalStateException. I'll return early from each lambda when the fragment's view is null. I check this in both places because the view can be destroyed between the outer and the inner post. I prefer this over removing callbacks in onDestroyView because the runnables are anonymous and not tracked, so a null guard is the simplest fix.

In onDestroyView I already detach the scroll listeners and null the adapter before calling super. I'll also clear the layoutManager there so the RecyclerView doesn't keep it, and whatever it references, past the view's lifetime. This probably needs a check that nothing in the fragment touches the layoutManager after destruction. A test should create the fragment and destroy its view before the main looper runs the posts, then assert no crash. It should also check the title bar's left padding in RTL.